In FakeAIResultActivity, the AIViewModel is reached through a hand-written Lazy field plus a private getter. This is more verbose than the usual Kotlin delegated-property style and makes every call site noisier. The activity should hold the view model as a plain delegated property. Behaviour must stay exactly the same: same lazy creation, same observers, same generation requests.

Right now the activity keeps viewModelDelegate, a Lazy<AIViewModel> taken from viewModels(), and wraps it in getViewModel(), which returns .value. Each use, the resultData() observer in initData and the createFromImage and createFromText calls in the type switch, goes through that getter. The getter adds nothing. It is the same lazy lookup written out by hand. The `by viewModels()` delegate gives the same semantics: it is created on first access, scoped to the activity, and survives configuration changes. Using it removes the field and the function and lets call sites read viewModel directly.

I only touch the declaration and the three call sites. The null-emission handling in the observer and the when branches on type stay as they are, and the download type still makes no request. Nothing outside the class should reference getViewModel, since it is private. The small cleanups in the pager adapter and NestedScrollableHost are separate tidying. No new test is needed beyond checking that both generation types still trigger their request and that the result observer still fires.